Fragments reach their hosting login or base activity through util helpers that are called inconsistently: sometimes with the fragment passed in, sometimes with no argument, and as a function on views. I want one uniform, property-style way to get the activity in every fragment and view, so call sites read alike.

In SignInUsersFragment, the "different ID" handler clears `userName` and `password` and sets `setDifferentId(true)`. It then calls `getLoginActivity(this).onBackPressed()`, while ForgotUsernameFragment and the sign-up fragments call `getLoginActivity()` and `getBaseActivity()` with no argument. The row click in the users adapter uses `holder.view.getActivity()?.onBackPressed()`. Having two calling styles for the same lookup is the real problem. I am moving every call site to util extension properties: `loginActivity` and `baseActivity` on fragments, and `activity` on views. That is more idiomatic Kotlin than keeping the getter functions and only making the arguments consistent.

The view lookup must stay nullable, so the `?.` stays. The comment covers this: with no activity, the name is still set but the screen stays open. The fragment properties probably keep the old non-null cast behaviour, but I need to check them in util. The `getActivity` import in this file still needs a look, since the row click now uses the property. A test should pin down the outcomes: tapping a stored username sets `userName`, clears differentId, and pops back; the different-ID action resets both fields and pops.